The shared preferences helper behind debug connection settings (server IP, debug port, device id, custom resolution) has an unclear name ending in "2". Give it a name that says what it is, with identical behaviour and the stored settings kept.

In DebugScreenshot, connectSocket gets the preferences singleton through FastAppPreferences2.getInstance(context), reads KEY_SERVER_IP and KEY_DEBUG_PORT, and builds the ws URL for debugProxy/project. DebugManager (device id, resolution, initUrl) and QuickCardDebugActivity use the same singleton. The "2" suffix says nothing about the class. It is a lazily built, lock-guarded singleton over SharedPreferences, so SyncFastAppPreferences is probably the better name. I rename the class outright rather than keeping the old name as a subclass or alias. An alias would leave two names for one singleton, and the class is private-constructed, so nothing useful can extend it.

This is a pure rename. PREFS_NAME stays "FastAppPrefs", so values already written under the debug keys are still read after an update. I leave getInstance's locking logic as it is and don't change behaviour here. Every import and call site has to move together: DebugScreenshot, DebugManager's three uses, and QuickCardDebugActivity. Anything else that still refers to the old name needs a project-wide search. A test should check that values written before the rename, such as the server IP and port, are still returned through the renamed class, and that the built URLs do not change.